The home screen's bottom recommendation section has to keep working with the current tab strip component and the updated recommendation list fragment. Today it depends on the fragment's internal binding field to decide whether a list is ready. It also calls the tab strip through methods for binding the pager, refreshing tabs and running the show/hide animation, and these probably no longer match the component. The tabs, their titles, the first-tab selection, tab-select analytics and the show/hide fade should all behave as before.

The method that returns the current list reads `mCurFragment!!._binding` and only then reaches for `binding.recyclerView`. That ties this view to a backing field inside the fragment. I'd rather ask the fragment whether its view exists, via `mCurFragment!!.view != null`. The fragment assigns `binding` at the start of `onCreateView`, so once the view is non-null the binding should be populated. One edge case needs checking. After `onDestroyView` the view goes back to null, and the method should then return null rather than a stale list. I still need to confirm that `binding` in the fragment is never read before it is set.

The tab strip calls need renaming. Binding the pager with the titles becomes `setViewPagerWithTitles`, refreshing the tabs becomes `populateTabs`, and the fade in `setTabVisible` becomes `animateProgress`. The order stays the same: bind the pager, notify the pager adapter, rebuild the tabs, attach the select listener, then select tab 0. The `tabShown` flag logic stays exactly as it is. The inline lambda that forwarded the progress to `updateAlpha(this, it)` is replaced by handing `a_2(this)` to `setOnAnimationProgressListener`. The fragment's load-more listener takes the same helper. The name `a_2` is unclear, so I need to check that it really forwards the progress to the alpha update for this view.

A test should check three things. The current-list lookup returns null before the fragment's view exists and returns the list afterwards. Selecting tabs still fires the analytics event. Toggling `setTabVisible` runs the animation in the right direction only when the state actually changes, and alpha updates still happen as the animation progresses.